The dropdown content that the course select card shows now goes by a clearer name, in line with the wider effort to name screen lambdas after what they do. The card must still build and open the same course menu, with selection and dismissal behaving as they do today.

Right now CourseSelectCard builds the ExposedDropdownMenuBox with isExpanded and onExpandedChange. The content slot is a composable lambda made by ComposableLambdaKt.b with key -1122993489. That lambda wraps a new CourseDropdownContent, which gets the shared expandedState, this.selected and this.onPick. Per the existing comment, sharing that state is what lets a pick or a dismiss close the menu. The content class has been renamed, so this constructor call must follow it. Otherwise the card no longer resolves the class.

I change only the class named at the call. The composable key, the three constructor arguments, the null modifier and the trailing 3120 and 4 all stay as they are, so composition and the menu's state handling do not shift. I don't want to keep an alias under the old name, because that would undercut the cleanup. Other places that still mention the old name probably exist and need a look. A test should open the card and check three things: the menu appears, picking a course calls onPick and collapses the menu, and dismissing it collapses it too.